The custom Jackson deserializers, RemisionTODeserializer among them, cast the results of ctxt.readValue to the requested class by hand. These casts are redundant because readValue is already typed by the class passed in. They clutter the code and raise redundant-cast warnings. I want them gone so the code is cleaner and the warnings stop. Deserialization behaviour must stay exactly the same.

In RemisionTODeserializer, each nested value is read by traversing the child JsonNode, advancing the parser, and calling ctxt.readValue with a Class argument. This happens for sucursal, moneda and relaciones, and for each element of partidas. Every result is then cast explicitly: to SucursalTO for the constructor, to MonedaTO and ReferenciaFacturacion for the setters, and to RemisionConceptoTO for the loop variable. DeserializationContext.readValue(JsonParser, Class<T>) returns T, so these casts add nothing. They only produce redundant-cast warnings and noise. The fix is to drop each cast and leave the call, the target class and the setter unchanged.

Nothing else moves. The nextToken and nextValue calls stay as they are, and so do the has() checks, the fallback to new RemisionTO() and addPartidasSinRecalculos. The inferred type must still match what each setter or constructor expects. The one place to watch is new RemisionTO(SucursalTO): if RemisionTO had overloaded constructors, removing the cast could in principle change which one is chosen. Since T is inferred as SucursalTO, the same constructor should be picked, but it is worth checking when compiling. PosVentaVODeserializer gets the same cleanup, and the other deserializers probably need it as well. Behaviour does not change, so the existing round-trip tests are the safety net. A test should deserialize a remisión that has sucursal, moneda, relaciones and partidas, and confirm that every field is populated as before.